The WebSocket connection class no longer builds against the reworked channel, data-detection and event-dispatch APIs that the rest of the codec now uses. Its writes, readiness detection and close-event dispatch need to work with those APIs so the module compiles and behaves as before.

The connection does three things through the channel and session objects. It writes a ByteBuffer with channel.write and returns -1 when it cannot write. In detectData it passes channel.getReadBuffer() to the ReadableDataDetecter, then sets readable, dataReady and pending regardless of the result. On close it reads the Connection first, calls eventDispatcher.dispatch, and then notifies the listeners. The surrounding code has moved on. ChannelSession already gets its channel through key.getSocketChannel(), and the new session interface describes writeBuffer, detectData and handleFrame in other terms. These old calls probably no longer resolve, or they point at the wrong thing. The fix is to rename the three call sites rather than add adapters, because the rest of the codec already uses the new names.

Detection is the one real semantic change. The detector will look at the underlying socket channel instead of a read buffer. I still need to check that the detector's signature accepts that, and that offset 0 still makes sense for a channel. Everything else should stay as it is. The -1 early return, the unconditional flag setting, and the order on close (connection captured, close event dispatched before any listener, a listener that throws is skipped) must not change. Tests should cover four things. A write returns what the channel write returns. detectData sets all three flags even when detection reports false. The close event fires before the first listener. A listener that throws does not stop the others from being called.